On the report-game screen, tapping the feedback text box takes focus away from it instead of giving it focus, so typing feedback is awkward. Also, if the user submits while offline, the "no network" toast appears but the submit button stays disabled. Tapping should focus the box, and the button should be usable again so the user can retry.

The click listener on feedbackInput calls clearFocus() and then posts a delayed runnable. That drops focus from the very field the user just tapped, which is the opposite of what a tap on a text box should do. The delayed runnable probably does something like scrolling or showing the keyboard, and that only makes sense if the field holds focus. So I'll call requestFocus() there and leave the posted runnable as it is.

In submitReport, the offline branch shows the appcenter_no_network toast and returns before showLoading(). The caller probably disables the button before calling submitReport, so this early return leaves it disabled for good. I'll call setSubmitEnabled(true) before returning. The other failure paths after the network call probably need the same re-enable, and I still need to check them. A test should tap the field and assert that it has focus. A second test should submit with no network, check the toast, and assert the button is enabled again.